The plugin action classes, including GetCurrentImportAlbumIdAction, are typed against the opaque names j_2 and b_2 from l.a.a. That makes them hard to read and couples them to those names. They should use the real Cordova plugin and callback-context types so the action layer is understandable and maintainable.

Today GetCurrentImportAlbumIdAction takes a j_2 and a b_2 alongside the JSONArray of args. It passes them to PluginAction with runAsync set to true. The base PluginAction stores them as its plugin and callback fields. The names are unclear, and so are the calls made through them, such as callback.a(...), new v(v.a_2.OK, ...) and plugin.b.onMessage. The fix has to start in PluginAction, because every subclass constructor feeds that base. Once the base fields and constructors take CordovaPlugin and CallbackContext, each subclass signature must follow or it won't compile. That covers this class, GetAlbumAction's two overloads, the connection actions and others.

Retyping only the base, or adding adapters, would leave the opaque names spread around, so I'm switching the imports directly. This class's body needs only the imports and the constructor changed. Whatever constructs these actions probably still passes the old types and needs a look. The parameter here keeps the name cordovaWebView even though it is now a plugin. A test should check that an action built with a CordovaPlugin and a CallbackContext still delivers an OK result through sendPluginResult.